The Robolectric tests open the "PREFS" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. Replace the magic number with the named Android constant so the intent is obvious, and do it consistently across the test suite.

In the messaging service test, the receive helper seeds USER_ID as "demo-nav" and NOTIFICATIONCHECK through getSharedPreferences("PREFS", 0). SettingActivityTest and TabActivityTest do the same with a literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It just says what the argument means and matches how the app code probably reads the same file, which still needs a look. I'll use the constant rather than a local alias so there is nothing new to maintain.

Each of these test files needs an android.content.Context import. The seeded keys and the commit() calls stay exactly as they are. No new test is warranted because behaviour is identical. The existing tests should keep passing unchanged, since the "PREFS" file is still opened in the same mode as before.